On the balance update maintenance form, clicking the tool's buttons does nothing. This covers the real-time balance actions (clear zero rows, clear, set to zero, recalculate, reset key columns, clear snapshots, check balances) and the period balance actions (clear, set to zero, recalculate, reset key columns, clear snapshots, change engine, clear or set to zero by balance filter). It also covers recalculation by bill filter and viewing recalculation tasks and points. Each button should start its own maintenance action, so that operators can repair balances from this form.

Today `click` in `BalanceUpdateEdit` only calls `super.click(evt)`. No button key is inspected and no action is started, so a click reaches the plugin and is dropped. The form already implements a progress listener and imports `ProgressBar` and `ProgressEvent`, so it is clearly meant to start long-running work. The missing piece is the link from a clicked control to the matching operation.

I'll take the key of the control that raised the event from `evt.getSource()`, cast to `Control` (which needs the import), and switch on it. Each `BT_*` constant maps to one handler method, such as `realClearZero`, `periodChangeEngine`, `reCalByBillFs` or `showReCalPoint`. I prefer this to registering a separate listener per button, because the plugin already overrides `click` and one switch keeps the mapping in one place. A switch on strings requires the `BT_*` keys to be compile-time string constants, and they must equal the button keys in the form metadata, so I still need to check both. The oddly spelled `BT_PERIOD_CHENGE_ENGINE` has to match the metadata as it actually is. Unknown keys fall to `default` and do nothing. Any other control that reaches `click` is ignored rather than treated as an error.

Clicks only arrive here if the buttons are registered as click listeners, probably in `registerListener`, so that needs a look. The handler methods also need to exist with these exact names and no arguments. A test should pin down that each key calls exactly its own handler once, and that an unrelated key calls none of them.